The coupon screen test checks validity dates that are displayed in the device's time zone, but the seeded times are given in UTC. On machines outside UTC the dates shift and the test fails. It should pass the same way on every machine.

CouponsTest seeds coupons with validity times in UTC and then asserts on the dates the screen renders. The rendering probably formats with the JVM default time zone, which is whatever the host uses. So a runner east or west of UTC can see a coupon boundary roll to the previous or next day, and the expected date strings no longer match. Near-midnight seed times make this likeliest.

I could change the formatting code to use UTC, but the app is right to show dates in the device's zone. The fault lies in the test's assumption. I'll pin TimeZone.setDefault to UTC in a @Before, record the original default in a field, and restore it in an @After so other tests in the same JVM aren't affected. I need to make sure the formatter reads the default zone at format time rather than caching it earlier, or the pin won't take effect. The existing assertions then stay as they are.